The hint-confirmation dialogs in the question screens are hard to read and maintain. Every call site reaches into the alert builder through an opaque field that needs a cast, sets single-letter fields on the params, and calls single-letter methods. Nobody can tell at a glance which call sets the title, the message, the icon, or which button is which. The builder and its params should be used through meaningful names at every call site. Dialog behaviour must not change.

In this listener, two branches build the same "get hint?" dialog. One runs when `c.hints >= 2` and passes code 25 to `ConfirmClickListener`. The other runs when `c.hints >= 5` and passes 26. Each branch casts `builder.d_4` to `AlertParams`, assigns `c` (a comment elsewhere says it is the icon), calls `h`, assigns `g` (the message), then calls `f`, `g` and `i`. From the arguments I read `h` as the title. `f` takes a null listener, so it is the negative button. `g` takes the confirm listener, so it is the positive button. `i` displays the dialog. The same pattern appears in `AllLogosHolder`, `HintClickListener4`, `AnimalsClickHandler` and the football listener. That code also uses `q` for a custom view and `a()` to create the dialog without showing it.

My plan is to give the builder a typed `params` field and use named members: `iconId`, `message`, `view`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. Every call site then changes in one sweep. Renaming only this file would leave the builder API inconsistent across the project. Resource IDs, argument order, the hint thresholds and the listener codes stay exactly as they are, so behaviour is unchanged. What still needs checking is that every other use of `d_4`, `a()` and `i()` is migrated and nothing references the old names. A test should confirm that each dialog still has its icon, title, message and two buttons, and that the positive button fires the `ConfirmClickListener` with the right code.